On the staff video material page, a keyword search can show the wrong videos. When the search page opens, its list starts loading all videos, the same as on resume. If that load answers after the keyword search has answered, the full list replaces the search results. The user typed "口红" and sees everything. The same problem is likely on the other search pages built from these moment and plan lists. A search page should show only what was searched for, whatever order the server answers in. A test should reproduce the slow unfiltered answer and prove that the results hold.

Each content fragment here loads on resume, and it probably does so through a base hook named loadDataOnResume. The inner search variants reuse these same list fragments inside a SearchFragment, so they load on resume too. Opening the search page resumes the list, and the list asks goodsSupply/index with no keyword. When the user submits a search, a second request goes out with the keyword. Nothing orders the two answers, so a late load of all overwrites the filtered results.

I could guard on the response side by tagging each request and dropping answers that are stale. That is more machinery than this needs. A list inside a search page has no use for a load of all, so the simplest fix is to stop that load. In StaffVideoMomentFragment's list, OrgCaseLibMomentFragment and PromotePlanActivitysFragment, I make loadDataOnResume return false when parentFragment is a SearchFragment. OrgRecommendMomentFragment already tracks isSearchFragment, so it uses that flag. Outside search pages the behaviour stays as it is. I should still check that nothing else in a search page relies on the resume load, for example an empty state shown before the first search.

The test in StaffMaterialTest wraps the backend's goodsSupply/index route. Any call without a keyword counts as a load of all and blocks on the backend's monitor until released, then answers normally. The test opens search, types "口红", fires IME_ACTION_SEARCH and waits for the held moments to be only "口红试色". It then releases the held load and waits until either no load of all happened or the results changed. It asserts the results are still only "口红试色". Finally it taps "取消" so the rest of the test continues on the library.